The video player has two small bugs. If the user pauses a video after returning to the app, the next return from the background starts it playing again. Tapping a share target before the video details have loaded, or after that load has failed, crashes the screen. A paused video should stay paused. Sharing without loaded details should show the usual network error toast instead of crashing.

In onRestart the player seeks to savedPosition and starts whenever that value is non-zero and the player isn't playing. Nothing clears savedPosition after this resume. So if the user comes back, pauses, and leaves again, the old saved position is still set on the next restart, and the video jumps back and plays against the user's pause. The comment already says a zero means nothing to resume, so I will reset savedPosition to 0 right after starting playback. That makes the saved position a one-shot resume, and the existing guard needs no change. A pause that happens after that starts the next restart at zero, so nothing restarts the video.

The share callback onclick goes straight to videoDetail.getData().getList().getVideo().getPictures(). The comment already states that this needs a successful detail response. If videoDetail is still null, or its code isn't 200, the call crashes. I will check videoDetail == null || getCode() != 200 at the very top of onclick, show the net_error toast and return. The check has to come before the wx_type preference is written and before showLoadingDialog. Otherwise wx_type would be set for a share that never happens, and the dialog would stay up, because only onResult, onError and onCancel hide it. UserHostPageActivity gets the same guard on its share and chat paths. Tests should cover two things. A video paused after one restart stays paused through the next stop and restart. Sharing before the details arrive shows the toast, opens no dialog and does not throw.